Logging is split between two classes: the app's own `Logger` under the utils package and a separate `DebugLogger`. Screens and helpers use whichever one they were written with. We want one logging entry point used everywhere, so log behaviour is consistent and there is only one class to maintain.

This file, like many others, imports `com.gartenix.treasure.utils.util.Logger`. Elsewhere, for example in the play screen, calls go through `DebugLogger.error` from the `unnamed` package. Having two loggers means logging gets configured twice and the call sites drift apart. I am consolidating on one `Logger` in the `unnamed` package, next to `ImageLoader`, `JsonCallback` and the other shared pieces. Here that only means switching the import. Its call sites keep the same `Logger` name, so nothing else in this file needs editing, provided the consolidated class exposes the same static methods.

The change has to go into every file that imports the old class. Callers of `DebugLogger` also need renaming, such as `DebugLogger.error` in the play screen. I still need to check that the old utils `Logger` and `DebugLogger` have no remaining users before removing them. The check that matters is a clean compile with no leftover references to either old class.